Picking a large, full-resolution photo for the upload queue can run the app out of memory, because each preview is decoded at full size. The preview should stay as sharp as the screen can show it, but the app should not crash on big camera photos.

Right now the preview in the upload queue's background task builds a BitmapFactory.Options with inSampleSize of 1 and decodes mPath at full resolution. A multi-megapixel camera shot becomes a huge bitmap for an ImageView that shows it fitted to the screen, so memory runs out. I don't want to hardcode a target size or scale the bitmap after decoding, since the full-size decode is the problem. Instead I read only the bounds first with inJustDecodeBounds, compare them against getResources().getDisplayMetrics(), and keep doubling inSampleSize while halving again would still fill the screen's width or height. Then I clear inJustDecodeBounds and do the real decode.

I use powers of two because the decoder handles those best. If the bounds read fails, outWidth and outHeight are probably negative, so the loop never runs and the sample size stays at 1, which is the current behaviour. Small images also stay at 1. A test should decode a large JPEG, for example 1600 by 1200, and check that the preview width matches the expected downsampled value for the test screen.